The pixel-to-dp extension `toDp` only returns a Compose `Dp`, so code that needs the plain dp number, outside Compose or for arithmetic, cannot use it. It should give a number of dp instead, and Compose callers should keep working.

Today `Int.toDp` and `Float.toDp` divide by the system display density and wrap the result in Compose `Dp`. In `BottomNavigationControllerViewModel`, the `ScrollState` branch relies on this to fill `scrollBarHeightPx` and `popupMaxOffsetHeightPx`, which are typed `Dp`. I am changing the extension so it returns a bare number of dp: Int for Int and Float for Float. That means Compose callers here have to add `.dp` themselves, and this file needs the `dp` import. I prefer this to keeping two extensions, because a single inverse of `toPx` stays simpler.

The edge case is the Int version. It now converts with `toInt()`, which truncates. Before, it kept the fractional dp, so an Int `viewportSize`, or `maxValue + viewportSize`, can come out less than one dp lower than it did. A test should check both conversions at a non-integer density and the resulting Dp values in this branch. The `ContentPageListeners` branch and every other `toDp` caller still need a look, since each now gets a number and may need `.dp` added.